The slate's tool buttons and the pull-to-refresh header load their images and views by hard-coded numeric resource IDs. These silently point at the wrong resources, or fail, whenever the resource table is regenerated. They should refer to the named resources so the right icons keep showing.

In LayoutListener, the anchor button gets its gear icon from getDrawable(2130837707). That is a raw integer fixed to one build of the generated resource table. When a drawable is added or removed, or the IDs are renumbered, this value can resolve to another image or throw Resources.NotFoundException. The same literal appears again in ExpandClickListener when the view collapses, so both places must agree. I'll replace the literal with R.drawable.handwritting_gear and import cn.telvobex.feoa.R. That keeps the lookup tied to the name, and aapt keeps the ID current.

I could instead pull the numbers out into named constants, but that keeps the same fragility. The generated R class is the intended link. The same change is needed in ExpandClickListener, ToolDialog, SlateConfigView and FELoadingLayout, which includes its findViewById calls. The resource names have to exist as written, misspelling "handwritting" included. A test should inflate the view, let layout run, and check that anchorButton shows the gear drawable.